The rights list view holder looks up the value view twice in a row and sets the value text twice. PinActivity does the same by registering the 9 key's click listener twice. These repeated statements are noise and suggest copy-paste slips. I want each statement to run once, with behaviour unchanged.

In the RightsFragment view holder, the constructor assigns tvValue from itemView.findViewById(R.id.tvValue) two times in a row. The bind method then calls tvValue.setText(param.getValue()) twice. The second call in each pair repeats the first exactly. The lookup returns the same view and the text is the same string, so nothing changes on screen. It is only wasted work and makes the code confusing to read. The pairs are probably copy-paste slips. I'll delete the second copy of each rather than restructure anything. tvDescription, lineParam, lineLastParam and the visibility logic under the comment stay as they are.

PinActivity has the same kind of slip: binding.lPin.tv9.setOnClickListener(this::clickToNumber) appears twice. The second call replaces the first, so dropping it changes nothing. There are no edge cases because every removed line is an exact repeat. If there are tests, they should confirm the value text still appears and the 9 key still enters a digit once. I'll also look for other repeated statements in these files.